Transaction breaks the equals/hashCode contract. equals ignores the sync flag, but hashCode includes it, so two records that differ only in whether they have been synced compare equal yet can hash differently. Putting them in a set or using them as map keys can then keep both as separate entries. A transaction's sync state should not affect its identity, and equal transactions must hash alike.

Today equals compares category, date, amount, note and transactionId and deliberately skips transactionSynced. hashCode folds the same five fields with a multiplier of 31, then multiplies by 31 once more and adds 1 when transactionSynced is true. So a synced and an unsynced copy of the same record are equal, but their hashes differ by one. A HashSet holding both can keep two entries, which breaks the contract. The comment above equals even records the mismatch. I could make equals compare the sync flag instead. But a record's sync state is bookkeeping, not identity, so I want hashCode to follow equals. I'll drop the trailing multiply and the flag term, and leave the five-field fold as it is.

The amount still goes in through its float bit pattern, so the existing note that 0.0f and -0.0f hash differently still applies, and that part stays as it is. I'll rewrite the comment above equals to say the flag is ignored in both places. A test should build one transaction unsynced and one synced with otherwise identical fields, and check that a set of both equals a set of just one.